The rating prompt in FolderLoadState no longer lines up with the rest of the project, and the settings screen now needs it. Several of its calls are out of step with the shared helpers it depends on: the ThemeUtils network and activity checks, the feedback upload, the support email, and the class holding the dialog's view ids. The in-app review step goes through a client type and calls whose names are unclear. I want the prompt to build and behave as before: the same stars, the same feedback path, the same in-app review request. Until then, rating and feedback cannot reach users.

Today FolderLoadState decides whether to show the rate-us dialog. It builds the dialog with a smiley, five stars and Lottie animations. Picking five stars leads toward the store review, and picking 1 to 4 stars opens NewFeedbackActivity with request code 5454. The feedback button sends the typed message and emails it. Sending feedback also turns off future prompts through setToBeShownUpdated(false). All of this uses ThemeUtils.isInternetAvailable, ThemeUtils.isActivityValid, ThemeUtils.sendFeedback, ThemeUtils.supportEmail and an IdResources holder for every findViewById. The other callers in the project already use ThemeUtils.isActivityAlive, isNetworkAvailable and showOfflineStatusSheet. That suggests this class is the one out of step, and the settings screen imports it by its current name.

The fix is to move every call onto the names the rest of the code uses: isNetworkAvailable for the up-front network check, and isActivityAlive for each guard. Those guards cover the background task, the analytics log for an unhappy user, the dismiss handler and the path to the feedback screen. Feedback goes out through sendFeedbackToFirebase and is mailed to ThemeUtils.feedbackEmail. All view lookups switch from IdResources to ResourceIds, with the same id names: ratingLayout, firstLayout, goodBtn, reallyBtn, the two cancel buttons, smile, txtHeading, txtHeading2, the star ids, star_5_l, the Lottie views, rating_positive_button, firstlayer, secondfeedbackLayer, feedbackEditText and feedback_button. I still need to check that ResourceIds really exposes every one of those fields. The delayed animation currently calls lotte_animation.s(), a method whose purpose is unclear. The intent right after setAnimation(StringResources.ratings) is plainly to start playing, so playAnimation() is the right call.

The review step currently goes through a ReviewClient built by an oddly named factory, with requestReviewInfo and launchReview. I'm replacing that with the standard Play Core entry points. ReviewManagerFactory.create(activity) gives a ReviewManager. requestReviewFlow() returns the Task<ReviewInfo>, and launchReviewFlow(activity, reviewInfo) runs only when that task succeeds. Keeping launchReviewFlow as a separate helper that takes the manager means the completion listener stays a one-liner. A failed request still shows nothing, which matches the doc comment. I'm also adding the Constants import from the music package. It is probably meant for later use here, and I should check it doesn't trigger an unused-import warning in strict builds.

I'm deliberately not reworking the flow itself. The call-count arithmetic (last rating index plus 5) stays, along with the 1800 ms and 2800 ms delays, the disabled look of the positive button at zero stars, and the comments saying the cancel buttons are not null-checked. Only the names change, so behaviour should match what the existing comments describe.

There are edge cases to keep in mind. Offline, showRatingIfNeeded still returns false straight away. The background task still bails out if the activity is no longer alive. The unhappy-user branch still logs only when the activity is alive. The five-star branch still assumes firstlayer and secondfeedbackLayer exist in dialogView, and the layout must still contain both cancel buttons or it throws. The email body keeps the same subject and the app version and device info lines.

For tests, a Robolectric check should start the dialog and confirm it finds all its views through ResourceIds without throwing. It should also confirm that choosing fewer than five stars and pressing the positive button starts NewFeedbackActivity with request code 5454. A second check should confirm that submitting feedback turns further prompts off. The settings screen test that now exists covers resume and restore. It at least proves the settings screen still builds while importing FolderLoadState.